The message classes cannot be built from serialized input by separate parser classes in the same package, because their constructors are private. Each message type needs its own package-level parser, and the redundant checked exception on `writeReplace` should be dropped.

Right now `MessageAckList` keeps both constructors private. These are the builder one taking `com.a.a.k` and the parsing one taking `com.a.a.h` plus `com.a.a.j`, which throws `com.a.a.i`. Because of that, only code inside the class can create an instance from a stream. I want a standalone parser per message, a subclass of `com.a.a.c` whose `a` method returns `new MessageAckList(input, extensionRegistry)`. For that to compile, the constructor needs package-private access. I could add a static nested parser instead, but giving every message the same top-level parser pattern keeps them uniform. Widening to package level also exposes less than making the constructors public.

While I'm in the class, the `writeReplace` override only delegates to `super`, so I drop its `throws java.io.ObjectStreamException`. An override may narrow its throws clause, so this is legal. I apply the same cleanup to the sibling messages such as `PushMessage` and `AppLastMessage`. Each new parser needs its target's constructor opened the same way. A test should parse a known byte stream through the parser and check the fields match what the old path produced.